The "what's new" screen keeps its pager pages in a field called `fragments`. Those entries are plain Views inflated from layouts, not Fragment objects, so the name misleads anyone reading or extending the screen. It suggests fragment lifecycle handling that isn't there. Names that mislead this way also turn up elsewhere in the app. The field should be named for what it actually holds, so the code reads truthfully. The screen's behaviour must stay exactly as it is: the same three pages, the same dots and the same page-change handling.

Right now `initPages` creates a raw `ArrayList`, adds three Views inflated with `LayoutInflater` from the `fragment_whatsnew_one`, `_two` and `_three` layouts, and passes the list to `HomePagerAdapter` along with the activity. The list is stored in `fragments`. `initDots` sizes the `dots` array from it and loops over it to inflate one dot per page. `updateDots` uses `fragments.size()-1` as the upper bound when it checks the new position. Nothing in the activity treats these entries as Fragments. They are Views, so the name is simply wrong.

I'm renaming the field to `pages`. I'm not switching to real Fragments or a fragment adapter, because that would change how `HomePagerAdapter` is used and goes well past a naming cleanup. The layout resource names still say "fragment_whatsnew_*". Renaming those means touching resources and other references, so I'm leaving them. The raw `List` type stays as it is. Adding a generic would be a separate, if reasonable, cleanup. Every use of the field gets updated together: the construction, the three adds, the adapter argument, the dot sizing and loop, and the bounds check in `updateDots`. The condition `position >= 0 && position <= pages.size()-1 && currentPage != position` keeps exactly the same meaning.

I'm doing the same kind of cleanup in the tracking activity, where `parseTrackingData` has misleading local names, `error`, `errorInfo` and `subjectTrackMap`. I'm renaming those to `result`, `subjectInfo` and `chartItems` without changing what the method returns. There's nothing new to test here. The existing behaviour should still hold: three pages, three dots, and the dot selection moving on page change while out-of-range positions are ignored. A compile confirms that no reference to the old field name is left.